In the file utility object, the local holding the pieces of a URL after splitting is called `map` in several path helpers. It is a list, not a map, which misleads readers. Rename it to something accurate without changing any returned path.

`getAppWorkDataPath`, `getDownloadSavePath` and the helper between them each split the incoming url into a local named `map`, then take `.last()` as the filename. `split` returns a list of strings, so the name suggests a key-value structure that is not there. I will call it `segments` in all three places. That describes what the value holds, and it stays short enough that the `.last()` calls read naturally. Nothing outside each function refers to these locals, so no other code has to change. Every path should come out exactly as before: the data-root path still passes the last segment through `reName(filename, 1)`, and the middle helper still strips the extension with `substringBeforeLast(".")`.

The middle helper splits on `*charArrayOf()`, an empty delimiter set. It is unclear what that is meant to do, and it probably doesn't split at all. I am only renaming here, so that call still needs its own look. A small test should fix the current output of each helper for a sample url, so it is clear this rename changes nothing.